When a shared link opens the share sheet, each target's name does not sit centred under its icon. The label is offset to one side and looks misaligned in the grid. The name should be horizontally centred beneath its icon so the sheet reads cleanly. A test of the share delegate route should check this alignment and not only that the dialog shows.

The share delegate test opens a douban share route with encoded share data. It checks that the latest dialog is showing, dismisses it, and checks that the screen finishes. Nothing in it looks at how the sheet lays out a target. So the name label (share_label) can drift off the icon's (share_icon) centre without any failure. The cause is probably in the item layout, likely the label's width or gravity, and that still needs a look. Under Robolectric the dialog's decor view is not laid out by itself, so the test has to lay it out.

I will measure the decor view at an exact width of 1080 and at most 1920 high, then lay it out to its measured height. I compare the icon's horizontal centre with the centre of the label's first text line. That centre is the label's left, plus its left padding, plus the first line's left, plus half the line's width, within a tolerance of 3. Measuring the rendered line catches a wide view whose text is still left-aligned, which a view-bounds check would miss. findViewById returns only the first target, which is enough since every target shares the layout. Other screens get similar side-by-side layout checks alongside.